The busy flag that blocks actions while a request is in flight is read and written through isBusy() and setBusy(...). The base detail activity is moving to a Kotlin property for this flag, so the damage detail screen's cancel flow needs to follow. Cancelling a damage record must keep working as before: no confirm dialog or second request while busy, and actions re-enabled after every outcome.

The cancel flow in DamageDetailActivity checks the flag in two places. confirmCancelDamage returns early before opening the dialog, and cancelDamage checks again because another request may have started while the dialog was open. The flag is set before ApiClient.post and cleared as the first step of the callback, so every result path re-enables actions. All of this goes through isBusy() and setBusy(...) from SimpleDetailActivity. Since the base class now probably exposes the flag as an isBusy var, those calls no longer match. I'll switch each read to isBusy and each write to an assignment. I won't keep wrapper functions, which would leave two ways to touch the same flag.

The behaviour should stay the same, but a few things still need checking. If the base setter has side effects, such as enabling or disabling buttons, the property setter has to keep them. Other subclasses and callers of the old functions need the same update. A test should pin down three things: a tap while busy shows no dialog, cancelDamage sends no request while busy, and the flag is false again after both a successful result and a failed one, including an expired session.